Case 11 of SwitchedLambda folds a modifier element into an accumulated chain. It still casts the element to ModifierPiece and calls a chain method on Modifier. Both names no longer match the current Modifier API, so the fold breaks. It should build the same ordered chain against the current API.

In case 11 the lambda takes a composer, an outer Modifier and an element. It casts the element to ModifierPiece. If the element is a DeferredModifier, it replaces it by invoking the factory against the empty modifier with this composer and flag 0, then materializes the result with ComposeUtils.materializeScoped. Finally it returns outer.chain(element). The Modifier API now probably expresses elements as Modifier.Element and combines modifiers with then, so the old cast and call no longer line up. I keep the logic the same and change only the cast target and the combining call. Order still matters: the element must come after outer.

I don't add a second code path for the old names. Other places that fold modifiers, or that mention ModifierPiece or chain, probably need the same update and I still have to check them. A test should fold a plain element and a DeferredModifier onto a non-empty outer modifier. It should check that the deferred one is replaced by its materialized result, that the plain one passes through unchanged, and that the element lands after outer in the chain.